The maps binder interfaces, including the fragment map delegate, type their wrapped objects as dynamic.ObjectWrapper rather than the shared com.google.android.gms.dynamic.IObjectWrapper binder interface. They should use the common wrapper type so delegates interoperate with the rest of the dynamic-object plumbing.

Right now MapFragmentDelegate's onCreateView takes the inflater and container as dynamic.ObjectWrapper and returns one, and onInflate takes the activity the same way. The same type runs through MapViewDelegate.getView, Projection, SnapshotReadyCallback, StreetViewPanoramaDelegate, the street-view fragment delegate and MapDelegate's camera and snapshot calls. The proxies already read replies with ObjectWrapper.Stub.asInterface on a strong binder, so the wrapper is really a binder interface. Using the common IObjectWrapper lets callers pass wrappers built by other code without an odd local type.

I'm renaming the type, not the methods or their transaction layout, across every interface at once. A partial switch would leave implementers with mismatched signatures. Proxies like ProjectionDelegateProxy need IObjectWrapper.Stub.asInterface, and the other implementations and callers still need a look. The doc comments can keep saying "wrapped in ObjectWrapper". A test should check that a wrapper survives a round trip through onCreateView and toScreenLocation unchanged.